The capital records tab test repeats low-level Robolectric and reflection plumbing that other job tests also copy. To get the popup it calls the shadow application directly. To simulate a pull-up it opens the pull-to-refresh list's private refreshListener field through reflection. The same snippets live in the customer test support class and in the transactions test, so a change in how pulls or popups are simulated has to be made in several places. Every job test should use one shared set of user-level helpers from the common test base, so each test reads as what the user does.

In the capital tab test, two spots fetch the type-filter popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The paging test reaches into PullToRefreshBase's private "refreshListener" field by reflection, casts it to OnRefreshListener2 and calls onPullUpToRefresh on fragment.listView. Nothing here is wrong in behaviour. The problem is duplication. CustomerTestSupport keeps static latestPopup and pull helpers with this same logic, and TransactionJobsTest has its own reflective pull plus a started helper. Only classes in the activity package can reach CustomerTestSupport's package-private helpers, and this class is in the home package, so it rewrote them inline.

I'm moving latestPopup, pull, pick, toast, waitToast and started up into AppTest as public statics, and deleting the copies in CustomerTestSupport and TransactionJobsTest. That is better than making this test extend CustomerTestSupport, which is scoped to customer and follow-up jobs and carries unrelated helpers like clickItem and customer lookups. With the helpers in AppTest, this file just calls latestPopup() and pull(fragment.listView, true). It can then drop the shadowOf, RuntimeEnvironment, PullToRefreshBase and Field imports. The test method already declares throws Exception, or the reflective code would not have compiled, and the shared pull also throws Exception, so no signature changes.

Edge cases: fragment.listView is passed straight to pull, so it must be a PullToRefreshBase itself, as the old reflective call already assumed. TransactionJobsTest instead passes list.getParent(), cast to PullToRefreshListView, into the shared helper. The shared pull has to handle both directions the way the removed copies did: up calls onPullUpToRefresh, down calls onPullDownToRefresh. CustomerTestSupport's callers will resolve to the inherited AppTest statics, since it extends AppTest. I still need to check the other subclasses, and the files not covered here, for leftover local definitions that would shadow or clash with the new ones.

The assertions stay as they are. The filter popup must show and picking shengqing4 narrows the records to 1. Picking shengqing5 yields the 逾期明细 total. Pulling up after the first page of 10, with total page count 2, grows the records to 17. If these pass unchanged after the move, the shared helpers behave like the inline code they replace.